CoverFlow's setOnItemSelectedListener does not behave like a normal Gallery's. It overrides the setter, keeps the caller's listener in its own field and forwards to it from a hidden internal listener. As a result, getOnItemSelectedListener never returns what the caller set. Selection listening should work through the standard Gallery listener slot, with no private side path.

Today init installs an internal OnItemSelectedListener through super.setOnItemSelectedListener. That listener calls reportScroll and then forwards onItemSelected and onNothingSelected to the onItemSelectedListener field. The public setOnItemSelectedListener is overridden so that it only stores into that field. So the Gallery's real slot always holds the wrapper, and getOnItemSelectedListener hands back the wrapper instead of the caller's object. I want to remove the field and the override. init will call setOnItemSelectedListener directly with a listener that only calls reportScroll on selection and does nothing on onNothingSelected.

The catch is that the slot is now shared. A caller that sets its own listener replaces the one from init, and reportScroll then stops running on selection changes. Only the scrollReport runnable path is left. Callers of setOnItemSelectedListener on CoverFlow still need a look. A test should check that getOnItemSelectedListener returns the listener a caller set, and that a selection change fires reportScroll when no caller listener is set.